The boundary-rope test in CricketerTest keeps the placed position in a variable only so it can assert that the position is not null. That check proves nothing about the cricketer's behaviour and clutters the test. It should read as a clean check of what the rope does to the cricketer.

In theBoundaryRopeGivesHimANewBatAndSendsHimBack, the test stores the result of Game.place for DecorModBlocks.BOUNDRY_ROPE at 8, 64, 5 in a BlockPos called rope. Its only use is a final assertTrue(rope != null). That assertion checks the place helper, not the cricketer, and it is probably always true anyway. The real assertions are that the main-hand item and slot 1 both become the cricket bat, and that the navigation target is BlockPos 3, 64, 0. Those stay exactly as they are.

The fix is to call Game.place as a plain statement, drop the local, and drop the trailing assertion. I am not adding a stronger check on placement. If the rope failed to place, the bat and target assertions would already fail. I keep the BlockPos import, since the target assertion still uses it. Whether assertTrue is still needed elsewhere in the class is something I still need to look at before touching imports. The test should keep pinning down only the bat swap and the return target.